The vocabulary quiz result screen has two problems. First, the flag passed when setting up the celebration is named and commented as if it meant "play the animation", but it actually decides whether this is a repeat showing or a first showing that also counts the practice session. That has already led to a misleading comment at the rating-dialog recovery path. Second, the level view model observers, which are tied to the activity, can end up registered more than once. Results should be counted exactly once and the code should say what it does.

`setupCelebration` takes a boolean and passes it straight into the `VocabResultSaver` that is posted on `bottomView`. The name `play` suggests it controls the animation. The comment in the `ratingStage == 1` branch reads the `false` call as "without playing it". As I understand the saver, though, the flag separates re-showing the bubble from a first showing in which the practice session is also counted. I'm renaming it `reload` and saying so in the Javadoc, so `false` clearly means a first showing that counts the session. I'm also rewriting the recovery-branch comment to match. This changes only the name and the comments. The value passed and its use stay the same, so no caller changes behaviour, though I still want to check other callers to be sure they pass what they mean.

The observers on `pendingItems`, `retryItems`, `completedItems` and `mappedItems` use `requireActivity()` as owner. Their lifetime therefore outlasts the fragment's view. If this setup path runs again, for example on view recreation, the activity can be left holding an extra registration. If the observer instances differ, every emission is then handled twice, which could double-count progress or rewards. I'm removing each observer right before observing it. That removes any earlier registration of these same instances before observing them, and `removeObserver` on an observer that isn't registered is harmless. Moving to `getViewLifecycleOwner()` would be cleaner, but `onDetach` already cleans up explicitly and the observers probably need to live past the view. So I'm keeping the owner as it is.

Tests should pin down two things. After the view is recreated, one emission triggers each observer exactly once. The rating-recovery path still counts the session once.